The transfer-to-account click handler names its navigation action and deeplink string by raw integer IDs. These are unreadable and break silently if resource IDs are regenerated. Both should refer to their generated resources by name so intent is clear and builds stay correct.

In TransferClickListener, case 0 passes 2131361943 to U_2.n together with FragmentScopeProvider.of(fragment) to navigate. Case 1 calls host.getString(2132017238) and then parses the result into a URI that goes out on SessionState.events. Those literals are fixed values of the generated R class. When resources are added or reordered, the numbers can point to a different action or string with no compile error, and a reader can't tell what they mean.

I'll import az.pulpal.user.R and use R.id.action_transferToAccountFragment_to_contactsFragment and R.string.deeplink_main. Before relying on that, I need to confirm those names resolve to the same integers today, so behaviour stays the same. The control flow doesn't change, including emitting the URI when the fragment has no activity. Keeping the literals with explanatory comments would still break on resource regeneration, so I'm not doing that. The same replacement is needed in the other handlers that still use raw IDs. A test should check that case 0 navigates to the contacts destination and case 1 emits the parsed main deeplink URI.